The SnpCase proxy no longer lines up with the Realm library it is meant to plug into. It imports BaseRealm, ProxyState and RealmList from our own app.customer package instead of from io.realm. Its context-injection and proxy-state accessor use short, unclear names (R and E) that the framework never calls. As a result, the class does not properly implement Realm's proxy contract, and managed SnpCase objects cannot be set up or linked reliably. I want it to build against the real io.realm types and respond to the method names Realm actually invokes, like the neighbouring proxies.

Right now SnpCaseProxy extends RecurringOrderDetails, and linked elements are cast to RealmObjectProxy wherever list links are written. Its own members do not match that contract. The injection hook is a method called R(), which returns early if proxyState is already set. The state getter is E(), which returns proxyState. BaseRealm, ProxyState and RealmList are all imported from app.customer, while Realm, RealmObject, RealmFieldType and ColumnInfo already come from io.realm. That split is probably why the file cannot be trusted to compile or to be picked up by Realm: any type resolved from app.customer is not the type the library hands around.

The cause is naming, not logic. Realm's RealmObjectProxy expects realm$injectObjectContext() and realmGet$proxyState(). An @Override on R() or E() only works if something declares those names, and the library does not. So I will rename the two methods to the framework's names and point the three imports at io.realm. The method bodies stay as they are. The sibling proxies are getting the same treatment: CaseCustomerProxy now implements RealmObjectProxy and reads its context from BaseRealm.RealmObjectContext, and x0's column-info class a now extends ColumnInfo. Following the same pattern keeps every generated model consistent.

One alternative the code suggests is to keep R() and E() and add thin io.realm-named methods that forward to them. I reject that. It would leave two public entry points with the same meaning, and the @Override annotations on the short names would still point at nothing. Another option is to keep local copies of BaseRealm and ProxyState in app.customer, but that would split the type identity the framework relies on. Renaming outright is smaller and clearer.

The list setters matter most here. For the CustomerDetails and RecurringGroup lists, every element goes through proxyState.a(linkedObject) first. After that, its row key is read through ((RealmObjectProxy) linkedObject).realmGet$proxyState().c.I(). That read happens in both branches: the same-size branch that calls osList.b(i, ...) and the rebuild branch that calls OsList.nativeRemoveAll and then nativeAddRow. All six call sites must switch from E() to realmGet$proxyState(). If I miss one, that branch fails to compile, or it calls a method the linked proxy no longer has. The cast assumes proxyState.a has already made each element a managed proxy, and I will keep that ordering untouched.

Other parts of the project probably still call R() or E() on this class or rely on the app.customer copies of those types. I need to search for them and update them in the same pass. That includes the rest of SnpCaseProxy below the visible parts, such as the copy and insert helpers. The new accessor interface for SnpCase rows sits in app.customer beside this proxy, and I should check that the getters and setters here match its realmGet$/realmSet$ names.

A test should confirm several things. The class compiles against io.realm and is recognised as a RealmObjectProxy. A second call to realm$injectObjectContext leaves the existing proxyState in place. realmGet$proxyState returns the same instance every time. Setting each list field from managed elements writes the expected row keys, both when the list length is unchanged and when the list is rebuilt.